The JSON factory methods on our bean classes name their parameter inconsistently. MisaNixContact.createFromJSON calls it `obj`. The parameter should read `json` in this factory and in the sibling beans, so the parsing code looks uniform and is easier to scan and maintain.

Today MisaNixContact.createFromJSON takes a JSONObject named `obj`. It returns null when that is null, and otherwise builds a bean from the optString values of "user_id", "nickname" and "avatar". The behaviour is fine. The only problem is the name. The same pattern shows up in UserBaseBean, SearchUserbean, FollowUserBean, DefenderBean, MessageBean, VideoCommentBean, AdvImageBean and VipCoinBean, and I'm renaming all of them to `json` together so no factory is left behind. The word `obj` says nothing about what the argument is, and `json` says it's the parsed payload.

This is a pure local rename. The method signature's type, the null check, the keys read and the setters called all stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. The existing parsing tests, if any, should still pass unchanged. Recompiling is enough to confirm I caught every use of the old name inside each method body.